The dispatch board's shared layout dimensions have no single, readable set of names. The setup screen fills them in under opaque placeholder names, while the workstation tile reads what should be the same values under other names (an item width, a cell width and a cell height). As a result, the sizes one side computes and the sizes the other side reads cannot be matched at a glance, and may not line up at all. I want one consistent, self-describing set of names used everywhere, so that tile drawing and tile moves on the board follow the sizes the setup screen computes.

Right now the tile draws its two separator lines from x=2 to `ApiConfig.Codes.itemWidth - 2`. `moveLeft` and `moveRight` set `leftMargin` to `cellWidth * px` and `topMargin` to `cellHeight * col`. On the setup side, the activity assigns `valueC` through `valueK`. `valueF` and `valueG` are the 156 dp by 120 dp item size. `valueH` and `valueI` are that size plus a margin on each side, the full footprint of a cell. `valueJ` and `valueK` are half a footprint plus one margin. Nothing in the names tells a reader that `itemWidth` should be `valueF` or that `cellWidth` should be `valueH`, so the two sides speak different vocabularies for one set of numbers.

I'm settling on one descriptive scheme and using it in both places. The activity gets `TOP_OFFSET`, `LEFT_TEXT_WIDTH`, `LEFT_WIDTH`, `ITEM_WIDTH`, `ITEM_HEIGHT`, `ITEM_BG_WIDTH`, `ITEM_BG_HEIGHT`, `CAN_HORIZONTAL_MOVE` and `CAN_VERTICAL_MOVE`. In the view, the separator lines span the item itself, so they use `ITEM_WIDTH`. The moves step by a whole cell including its margins, so they use `ITEM_BG_WIDTH` and `ITEM_BG_HEIGHT`; that matches the comment saying margins are whole cells. I could have kept the old view-side names and renamed only the activity. That would still leave "cell" and "item" meaning two different things without saying so. The "BG" names tie the step size to the background tiles, which `initBackgrounds` already builds from the same footprint. These are runtime-assigned statics, not true constants, despite the uppercase names; I'm not changing that.

The renamed fields have to exist in the `Codes` holder inside `ApiConfig`, which still needs checking. Any other reader of the old names, such as drag handling or row layout, probably needs the same rename; I'll search for `itemWidth`, `cellWidth`, `cellHeight` and `valueC` through `valueK` before finishing. The example comment in `moveLeft` names the step size, so it has to follow the rename.

A test should pin down three things. First, `moveLeft(3, col)` with `ITEM_BG_WIDTH` at 100 gives `leftMargin` 300. Second, `topMargin` is `ITEM_BG_HEIGHT * col`, and `moveRight` uses the same arithmetic. Third, on the setup side, with dp2px giving 20, 312 and 240, the footprint is 352 by 280 and the move thresholds are 196 and 160, as the activity's worked example states.